The horizontal strip keeps its old sideways scroll when its contents are rebuilt. After switching to another stamp pack, the new pack's first stamp can sit off-screen instead of at the strip's start. setSelection also does nothing, so callers cannot bring a given item into view. The strip should start at its beginning after a rebuild and honour setSelection.

Today reset() removes all views and re-adds one per adapter item, but it never touches the scroll offset. Whatever sideways drag the user left behind carries over to the new contents, which is why a freshly chosen pack can open part-way along. setSelection is an empty override. The fix for the first problem is direct: scroll back to 0,0 inside reset(), next to removeAllViewsInLayout(). A test should pin this down: pick the second pack with a finger tap, wait for the first stamp to have a height, then check that its window x equals the strip's window x.

setSelection can't scroll at call time, because the child may not be laid out yet. Instead I'll record the position, request a layout, and act at the end of onLayout once every child has its right edge. I scroll just far enough that the chosen child's right edge, plus right padding, fits in the width, and I clamp at 0 so short rows never scroll negatively. Then I clear the pending position. With the default of -1, getChildAt gives null, so nothing scrolls. The select activities probably also need to notify their selected-contacts adapter so that row rebuilds; that still needs a look.